Characters that face left are drawn wrong: turning a chicken or other Spine character to the left flips it upside down as well as left to right, so its body hangs below its feet. Any scale the character already had is also lost when it turns. A left-facing character should be a left-to-right mirror of itself, standing on the same feet. Separately, a season change should reach an ordinary Kotlin listener on the landscape's available-actions signal exactly once, finish cleanly, and leave the winter actions such as "ski" on offer.

Today `SpineActor.setDirection` calls `spineObject.setScale(direction == 1 ? -1f : 1f)`. `DisplayObject` has only one `scale` field: `localToGlobal` multiplies both x and y by it, and the inverse mapping divides both by it. A negative value therefore also flips y, which puts the body below the feet, and the fixed ±1 overwrites whatever scale the object had. I am giving `DisplayObject` its own `scaleX`. `setScale` sets both fields, so existing callers behave as before. `localToGlobal` and the inverse mapping use `scaleX` for x only. `setDirection` then mirrors x using the current scale magnitude and leaves y alone. Renderers and bounds code that read `getScale` for x probably need a look too.

`Signal.dispatch(value: T? = null)` has `@JvmOverloads` and hands listeners a null cast to T. A Kotlin lambda on a `Signal<Unit>` then probably receives null where it expects `Unit`, and that can break the season change partway. I am making `dispatch` take a real T, with a no-argument overload that passes `Unit`. Callers that dispatch null will need checking. The tests should pin down three things for both directions: the feet and the sprite bottom coincide, the top stays above the feet, and the sign of `scaleX` is correct. They should also check that a summer-to-winter switch fires the listener exactly once and offers "ski".